The class behind soft-key commands has a name that says nothing about what it is. It holds a label, a type that orders it in the command list, and the owner to notify when it is chosen. Yet anyone reading the command screen, the listener interface or the UI tests has to already know it means "soft-key command". The helper that sorts the command list and the string lookup class have similarly vague names. I want these types renamed to say what they are, throughout the code and tests, with no change in behaviour.

Today TextStyle stores its spare, head and tail commands as ActionTarget, and takes and returns ActionTarget in addCommand, getEntry, removeCommand, getDefaultCommand, setDefaultCommand and hasCommand. addCommand skips an entry already in the list. Otherwise it appends and re-sorts through ListSorter.sort, which orders by indexOfItem, the difference of the two command types. The class is really a soft-key command, and ListSorter only ever sorts those commands, so both names hide their purpose. I am renaming ActionTarget to SoftKeyCommand and ListSorter to CommandSorter. I am also moving the Strings2 lookups to StringTable, since the CommandScreen constants read from it.

Java has no type alias. A thin wrapper keeping the old name would not help, because the command class is final and every signature in CommandScreen and Widget is typed to it. The clean option is to rename the types and update every use in one step. That means the CommandScreen interface, the Widget.applyStyle signature, the sorter's casts, CenteredRow's cancel command and getCommand, and the tests that build commands or read them by reflection. Any other implementers of CommandScreen or Widget probably need the same edit, and I still need to check them. The TextStyle field declarations will lose their column alignment, which is cosmetic.

This is a rename only, so removeCommand and hasCommand keep doing what they do now. The first only stores the key in tail, and the second removes the command from entries. I am not touching them here, but they deserve their own look. Tests should pin down that nothing else moved. The existing UI tests should still pass: commands added out of order come back sorted by type, a duplicate add leaves the count unchanged, and the chosen command still reaches its listener.